When the scan pipeline decodes barcodes from an upscaled or downscaled copy of the prepared image, the result points come back in that copy's coordinate space. Every other stage reports points relative to the prepared image, and the padded stage even shifts its points back for that reason. So callers get points that are off by the scale factor and draw overlays or crops in the wrong place whenever a result comes from a small or large image. Points from the scaled copies should be reported in prepared-image coordinates, like all the other stages. Text, format and metadata should stay unchanged.

Right now, when the short side is under 900, the pipeline builds a copy scaled by 1.8. When the long side is 1200 or more, it builds one scaled by 0.5. Each copy goes through BarcodeDecoder.decodeBitmap and then decodeQr with the linear hints. Whatever comes back goes straight into addUniqueResults. The later padded stage runs each result through offsetResult(result, border) so its points land back in prepared space. The comment there even admits that the earlier stages store points "as decoded, including those from scaled copies". That is the bug: results from the scaled copies carry coordinates that are too large by about 1.8 or too small by about 2.

The fix is to map points back before they reach allResults. I'll add a helper next to offsetResult that takes a result list and per-axis factors. It rebuilds each Result with the same text, raw bytes and format, multiplies the points, and copies over the metadata. I compute the factors as prepared width over scaled width and prepared height over scaled height, not as 1/1.8 or 2. scaleBitmap rounds to whole pixels, so the real ratio can differ slightly from the nominal one, and it can differ per axis. Making new Result objects fits how offsetResult already builds a new result rather than changing one in place.

There are some edge cases. getResultPoints can be null, and then I keep null. Individual points could in principle be null too, and that is worth checking against what the decoders return. Metadata can be null, so I only call putAllMetadata when it is not. The decoder methods hand back a raw List, so I cast while looping, as the rest of the file does. addUniqueResults keys on text, so scaling doesn't change which results win or the early-return checks at two or more results. The comment in the padded stage needs updating so it no longer says scaled points are stored as decoded.

A test should use an input with a short side under 900, where the barcode decodes only on the upscaled copy. It should check that the returned points fall inside the prepared bitmap's bounds, at the barcode's real position. A matching test should do the same for a long side of 1200 or more on the downscaled path. It is also worth asserting that text, format and metadata survive the scaling, and that a result with no points comes through with none.